The account update dialog, where a user edits their profile name and email, is not wired into the rest of the app. Its submit path is disabled: clicking submit in the dialog's click listener does nothing for this kind, so edits never reach the account or cloud sync code. The dialog's `onSubmit` callback is typed so that it cannot be invoked with the name and email. Its view lookups also go through an unclear helper. The dialog should bind its fields reliably, pass the entered name and email to the submit callback, and then close.

Right now `AccountUpdateDialog.buildDialog` finds `user_email`, `user_email_layout`, `user_name` and `user_name_layout` through `com.bumptech.glide.c_2.H(id, view)`. That helper's purpose is unclear, and its argument order is the reverse of the usual one. Each lookup first stores its id in `missingId`, so a failure names the first view that came back null. The `onSubmit` field is declared as `SuspendLambda`, with `MultiLambda2.NO_OP_STRINGS` as the default. Meanwhile the kind-0 branch in `DialogClickListener` is commented out. It casts `extra` to a binding with generic field names and calls `onSubmit.invoke(primaryText, secondaryText)`. That can't work until the field takes two arguments and a binding with `userName`/`userEmail` fields exists.

I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`. CloudErrorDialog gets the same treatment, so the code base shares one idiom. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the missing-view error still names the right id. The `AccountUpdateDialogBinding` this method builds needs to expose `root`, `userEmail`, `userEmailLayout`, `userName` and `userNameLayout`, and provide `inflate`/`bind`. The listener can then cast `extra` to it. I'll retype `onSubmit` as `Function2` so `invoke(name, email)` compiles. I still need to check that `MultiLambda2.NO_OP_STRINGS` is assignable to `Function2`. If it isn't, the default won't compile.

In the listener, the order matters: the name is read from `userName` and the email from `userEmail`, the callback runs, and then the dialog is dismissed. `String.valueOf` turns null text into the string "null", so the callback never gets null. A test should check that submitting calls `onSubmit` once with (name, email) in that order, before dismissal. It should also check that a layout missing `user_name` throws an error naming that id.